The custom web view's fullscreen video support has two failure paths. It breaks when no container has been set before a page asks to show a custom view. It also breaks when no loading layout is configured before the video progress view is requested. Both cases should degrade gracefully instead of failing, so embedders don't have to configure everything up front.

Right now onShowCustomView only turns down a request when a customView is already showing. Its doc comment says the container must already be set, so a page that goes fullscreen before the host sets one probably hits a null container further down. On first use getVideoLoadingProgressView always inflates loadingLayoutId. If that id was never configured and is still 0, inflating it fails. I want both paths to work with no setup. A request without a container should be turned down the same way as a second request: call callback.onCustomViewHidden() and return. That keeps the WebView's state consistent and needs no new mechanism. For the loading view, if loadingLayoutId is 0 I fall back to a plain ProgressBar.

The ProgressBar is cached in loadingView just like an inflated layout, so it is created only once. The ProgressBar import may need adding. I also update both doc comments. Tests should check three things. With a null container, the callback fires and customView stays null. With an id of 0, a ProgressBar comes back and the same instance is returned on every call. A real layout id still inflates as before.